Screens that use view binding cast every binding field back to its own view type before calling it, for example the pager, the indicator and the skip label on the welcome screen. These casts add noise and hide mistakes. Binding fields should be used directly, with behaviour unchanged.

In FrgWelcome the welcome fragment wires up its pager by casting binding.viewPager to ViewPager, binding.indicator to WormDotsIndicator and binding.tvSkip to AppCompatTextView before each call. The same pattern runs through ActBranch, ActProduct and ActProductDetail, where rv, rvSub, rvMain, tvTitle, topLeft, llMain and web are all cast at the call site. A generated binding probably already exposes these fields with their concrete view types, which makes each cast redundant. I still need to confirm that in the binding classes. If a field turned out to be typed as plain View, the cast would be hiding a layout or binding mismatch.

My plan is to drop the casts and call the fields directly, not to copy them into typed locals. Where a cast is wrong, dropping it turns a ClassCastException at run time into an error at compile time. The order of calls stays as it is, including creating the adapter before the request that the observer depends on. A compile check across the affected screens is the main test. A smoke test should confirm that the welcome pager, indicator and skip click still behave as before.